The integer and string helpers in this array utility class (sum, total, the width-walk lookups, the join variants, and insertAll) still reach their "is this array the expected field type?" check through the old type-checking helper class. That check is being folded into a single shared home, as other small helpers across the project already have been. These call sites need to follow it, so that only one place validates an array's element type before its data is read. Behaviour for callers, including guard values and what happens when an array has the wrong type, must not change.

Every affected method in this class does the same thing first: it calls TypeChecker.expectType with the TypedArray argument, the FieldType it expects (INTEGER for sum, total, prefixIndex, locateIndex and findSlot; STRING for joinWith, join, joinAll and concat), and an int guard constant. Only after that does it pull the backing data through getIntDataSafe or objectDataSafe and the length through getLengthSafe. insertAll is the odd one. It first validates a through RecordPool.validate, then requires b to have a's type by passing a.type as the expected type. So the type check is a precondition for every one of these reads.

The problem is not a wrong result. The check lives in a helper class that the project is retiring, and it is being merged into RequestWorker. Other call sites are moving the same way: polynomial evaluation in the root finder now goes to RequestWorker.evaluatePolynomial, and lookups of a FieldType by id now use ClientHelper.findNodeById. The point is to have one place that owns each small helper. The type check has to go with the rest, or TypeChecker cannot be removed.

I could leave a thin forwarding method in TypeChecker and not touch these callers. The other moves retarget callers directly rather than keeping shims, though, and a forwarder would leave two entry points for the same check. So I point each call straight at RequestWorker.applyUpdate. I pass exactly the same three arguments in the same order, and each guard constant stays on its own call site. The name applyUpdate says little about checking a type. I will confirm that it performs the same comparison and fails the same way before I rely on it. If its rules differ at all, for example on a null array or a subtype, the semantics of every method here would quietly change.

The edge cases are about what happens when the check fails. joinWith notes that the backing object array must really be a String[], otherwise the cast throws. The type check is what normally stops a non-string array before that cast, so the new check must reject the same arrays. The width-walk methods have their own edge cases: a negative target gives -1 and findSlot returns before reading the array. In all of them the type check still runs first, on entry, so a wrongly typed array fails even when the target is negative. That ordering is unchanged. For insertAll, the expected type is a runtime value taken from a, not a constant, and the check must still compare b against it.

Beyond this class, every other caller of TypeChecker.expectType in the project needs the same retargeting. Once nothing refers to the old helper, it can probably be deleted, but that needs a project-wide search first. Nothing else in these method bodies changes. The loops, the length reads, the pos bounds test in insertAll and the join logic all stay as they are.

Tests should pin down that results are unchanged and that failures are unchanged. For results: sum and total over an int array, and prefixIndex, locateIndex and findSlot on [3,2,4] giving 0 for targets 0 to 2, 1 for 3 to 4, 2 for 5 to 8, and -1 for 9 or a negative target. For failures: passing a string-typed array to sum, an int-typed array to joinWith, or a b whose type differs from a to insertAll must still throw as before, and before any data is read.